The codebase is moving its generic two-value holder from ValuePair to Pair3. This playback code still builds and reads ValuePair when it splits the current item off a track list. It needs to use the shared pair type so it stays consistent with its callers and consumers.

In TaggedFunction2, the playback branch takes a PlaybackRequest and a list of extra tracks. While playing and not paused, if the resolved id of the head equals request3.currentUri, it pairs the head with the remaining tail. Otherwise it pairs null with the whole list. It then reads the pair's first as the current PlayedItem and its second as the history list. Both of those values are currently ValuePair. The same swap to Pair3 is happening across many other classes, in both construction sites and casts.

I'll change the declaration and both constructor calls to Pair3 and keep the first/second field access, since consumers elsewhere read the same fields. The split logic, the null fallback and the casts of first and second stay untouched. A test should pin down a few cases: [a, b, c] with current a gives current a and history [b, c]; a non-matching current or a paused state gives null plus the full list. The object handed on should probably be checked to be a Pair3, so downstream casts don't fail.